The login test only checks that the login button looks disabled until the agreement box is ticked. It never checks that tapping it then does nothing. A disabled-looking button that still fires would send a login without consent, and the test should catch that.

Today the test types a code it knows is wrong: "000000", or "111111" if the real code happens to be that. It then asserts that `btn_login` reports `isEnabled()` false before `cb_agree` is tapped. That only checks view state. A click handler could still run, or the tap helper could still deliver a click, and nothing would notice. The useful check is on the side effect. Because the code is deliberately wrong, any login request that reached the server would come back as the "验证码错误" toast. So I tap `btn_login` while it is disabled and assert with `assertNotEquals` that `phone.lastToast()` is not that text. This needs the static import next to the other asserts.

I check the toast instead of a screen change because the wrong code keeps the user on this screen either way. The toast is the only visible sign that a request went out. `assertNotEquals` also passes when no toast was ever shown, so a null value is fine. One weak spot is timing. If the error toast arrives a little after the check, the test could miss it, so this may later need a short wait. The rest of the flow, ticking the agreement and retyping the mobile number, continues after the check.